When someone files a report and one of the picked pictures cannot be compressed (for example, a file that is not really an image or cannot be decoded), that picture does not reach the server as it should. The same goes for a newly added picture when editing a report. The report should still go out with every picture the user picked, and any picture that cannot be compressed should be sent unchanged, with its own file name and content. Users should never silently lose an attachment they chose.

Both the add and the update screens run each locally picked picture through a compression step before building the multipart request with the "files" parts. That step probably assumes decoding always works. When decoding fails, the result is probably null or an exception, and the picture is dropped or the send breaks. The user sees no error and gets no attachment. Existing server pictures on the update screen, given as upload URLs, are not compressed, so the problem is only with newly picked local files.

My fix is to fall back to the original path whenever compression gives nothing usable, and to upload that file as picked. I could instead refuse the submit and show a toast, but that would block a report over something the user cannot fix, and the server can take the raw bytes. Compression is only an optimization. The fallback must work per picture, so a good JPEG in the same batch is still compressed and the count of parts stays equal to the count of picked files. The add and update screens probably share the compression path, but I still need to check that both go through the fallback.

The test has to force a real decode failure. Robolectric's ShadowBitmapFactory accepts invalid image data unless told otherwise, so a static helper turns that off and writes "not a picture" to n.jpg in the files directory. The update test reuses that helper. On the add screen I assert there are exactly two "files" parts, and that n.jpg appears with its raw text. On the update screen I assert the activity finishes and n.jpg is in the body. I should also check that the global shadow setting does not carry over into other tests.